Several Vietnamese-language screens crash or show the wrong text. The ranking screen's tab bar and column headers, the event schedule, and the login screen's settings popup read label arrays that are too short, so they throw index-out-of-bounds errors as soon as they open. A three-tab trading view gets a single generic "Vật phẩm" label. The card-slot warning reads "Đã đặt lại." ("has been reset") when it should tell the player that at least two cards are needed. Each screen should draw its intended labels and messages without crashing.

The string table sets up several short placeholder arrays. tabNamesZero has two entries and tabNamesOne has one, yet the ranking screen builds tab bars from them, hides tab indices 1, 3 and 4, and reads tabNamesOne[2] and tabNamesOne[3] for column headers. categoryNames has three entries, but the schedule builder reads index 5 and, from day 5 on, index 6. menuNames has one entry, yet the login screen's 1007 popup reads menuNames[2]. Each of these is an out-of-bounds crash. The login screen also mixes in menuLabels and buttonLabels for its plugin names, popup and field captions, so those texts are probably wrong too.

The cause is that these arrays are stubs, not the real label sets the screens were written for. I could make them longer, but the table probably already holds properly sized sets for these jobs: reputationTabs and rankTypeOptions for the ranking tabs, arenaNames for the schedule, settingsMenuNames for the settings menu, and serverLoginHints for the login captions. I'll point each caller at the matching set and delete the four stub fields, so nothing can quietly use them again. Removing the declarations turns any caller I miss into a compile error, which is the check I want. Before relying on those sets I still need to confirm each one is long enough for the highest index its caller uses: reputationTabs needs at least five entries for hidden[4], rankTypeOptions at least four, arenaNames at least seven, and settingsMenuNames enough for the plugin ids.

Two plain text fixes go with this. defaultNames becomes the three tab names "Mua", "Bán", "Đang bán" for the buy/sell view. I should check that no other caller expects its old single "Vật phẩm" meaning. resetCounter gets the message "Cần đặt ít nhất 2 thẻ vào ô." The field name no longer fits that text, but renaming it is separate work and would touch every caller.

A test should open each affected screen with the Vietnamese table loaded: both ranking sub-tabs with every header row, a schedule for days both below and at or above 5, the 1007 settings popup, and the plugin-name list. Each should build with no exception. It should also assert that defaultNames has three entries.